In the function that builds the JS info map, the intermediate results from update_jsargs and update_fnames sit in locals with opaque names like vec__1 and vec__2. Every reader has to trace back to learn which tuple holds what. The locals should say what they contain, and the map the function returns must come out exactly the same.

invokeStatic calls js_functions$update_jsargs with initial_args, and js_functions$update_fnames with initial_args and body. Each returns an indexed collection. From the jsargs result it reads element 1 for the const__2 entry and element 0 for the call. From the fnames result it takes element 1 as fname, element 0 for const__3, and element 2 as the last argument to update_bodies. The names vec__1 and vec__2 say nothing about any of this, so positional lookups like RT.nth(vec__1, 0) are easy to mix up. I'll name them jsargs_and_vars and fnames_and_fname to match what the producers return. fname stays as it is.

I'm only renaming. Indices, call order, map keys and values all stay put. I could destructure every element into its own local, but that adds bindings and invites reordering mistakes, so I'm keeping the nth lookups. Nothing else references these locals, so no other code changes. A test should check that the returned map is unchanged for a sample args/body pair, especially the entries for const__2 through const__5.